Tests in StudyAreaViewModelTest that put the learning-focus sheet over the loading card do not finish: the card's shimmer loops for ever and the test never stops. These tests need to run to completion reliably, without changing the production animation.

Under Robolectric with the idled clock, choreographer frames come as soon as the main looper idles. The loading card shows an endless shimmer, and each frame it draws asks for the next one. So any test that renders the learning-focus sheet on top of that card keeps idling into a new frame and never settles. The fault is in the test setup, not the view model, so I want the fix in the test class only. I don't want to strip the shimmer out or make it optional in the UI just to serve tests.

The simplest lever is to pause the Robolectric choreographer for every test in this class: a @Before that calls ShadowChoreographer.setPaused(true). Robolectric unpauses it again after each test, so I add no @After and nothing leaks into other test classes. I add a short comment saying why, because the setting looks odd without it. I still need to check that no test in this class depends on frames moving on by themselves.